The future value calculator always builds its mortgage with 12 periods per year, so any other payment frequency is ignored and the projections come out wrong. Both places that build the mortgage should respect the configured number of payment periods per year.

In two spots the fragment creates a MortgageCalculator. One uses local values and the other uses the fragment's fields, like this.purchasePrice and this.loanYears. Both pass the literal 12 as the fourth argument, which is the payments-per-year slot, right after loanYears. Because of that hardcoded value, every amortization is monthly no matter what the rest of the screen or the saved data says. I'm replacing the literal with a monthsPerYear value. The field-based call uses this.monthsPerYear, matching its neighbours. The first call reads monthsPerYear the same way it reads loanYears, so it probably needs a local or parameter of that name. Hiding a different constant wouldn't solve anything, because the count itself has to be configurable.

There's more to do around this. monthsPerYear needs to be declared, given a value when the fragment loads its inputs, and default to 12 so existing users see the same results as before. A value of zero has to be prevented, since it likely feeds a division inside the calculator. Tests should show that passing 12 gives the old output and that a value like 26 changes the payment schedule in both code paths.